The reward video screen carries clutter that makes it harder to read and trust. Almost every analytics call is preceded by a statistics-manager lookup whose result is thrown away. The pulse animation on the download button sets the repeat mode twice on the horizontal animator and never on the vertical one. Several names mislead: a parameter called "test" that holds button text, a "curMillis" that is really time remaining, and two scale constants with the same value. Please tidy this up so the code says what it does, without changing what users see or which events are tracked.

Right now each analytics event in this activity is written as two statements: a bare AdStatistics.StatisticsManager.getInstance() whose return value is discarded, then AdStatistics.track or trackWithParams. The pattern repeats in the download status handler (start, pause, complete, fail), the close, skip, abandon and continue-watching handlers, the click handling for play-time and end-page download, the end-page view event and the ad_show exposure. Keeping the lookup only matters if getInstance has a side effect that track depends on, such as lazy initialization. That still needs a look inside AdStatistics. If track already obtains or creates the manager itself, the lookups are dead and can all go. If it does not, the fix belongs inside track, not in every caller.

The pulse animation on downloadText builds two ObjectAnimators, one for ScaleX and one for ScaleY, each going 0.85, 1.07, 0.85 and set to repeat forever. The repeat-mode line is written twice for animator2, and animator3 never gets one. I believe RESTART is ValueAnimator's default, so the vertical pulse probably behaves the same today, but the duplicate reads as a copy slip. I'll set RESTART on animator3 so the two axes are visibly configured alike. The constants scale and _scale are both 0.85f. A second name for the same value suggests the pulse might end somewhere else. I'll keep scale for both ends and rename scale2 to peakScale, which matches the comment that describes the pulse.

Some names mislead. setDownloadText takes a parameter called test that is the button label, such as "继续  42%" or "下载完成", so it becomes text. In onGetCurrentPosition, curMillis is totalTime minus current, which is time left, not the current position. The comment already has to explain "curMillis is the time left", so I'll rename it remainingMillis and drop that clause from the comment. The skip-button condition and the countdown text keep the same arithmetic. The button shows once remainingMillis is below totalTime minus skipDelaySeconds times 1000, and the countdown shows remainingMillis / 1000 followed by "S". In onError, the errorMsg local is used once, so I'll pass the string straight to LogUtils.e. The message text stays the same and updateEndPage still runs.

I'm rejecting a wider refactor, such as a helper that wraps track with planInfo.isRw and planInfo.getAd_type(). It would shorten the call sites, but it would also change how every event is written. Since the goal is cleanup with no behavior change, I'm keeping each track call's arguments exactly as they are: event group, Chinese label, English key, ad type and planInfo. Reviewers can then confirm quickly that no event changed.

Edge cases are mostly about the order of events. The ad_show exposure and the end-page view event stay behind their existing null checks on planInfo and selfData. The download click still sets rewardStage to 1 or 2 before tracking. On the non-download branch, the lookup that sat before the playing check disappears and both track calls stay. Nothing else changes alongside this one to make sure the statistics manager is ready whenever track is called, and I need to confirm that before the lookups go.

For tests, the key thing to pin down is that each handler still sends exactly one event with unchanged names and parameters. A mock of AdStatistics can check this for the download states 153 and 140 and for the close, skip, abandon and continue actions. The first track call in a fresh process should also work without anything calling getInstance first. For the animation, I'd check that both animators repeat infinitely with RESTART mode, and that the countdown shows, for example, "29S" when 29999 ms remain.